In `trackIndexIconClick`, the third parameter is named `bannerUrl` even though it carries the clicked icon's URL and is sent as `icon_url`. The name misleads anyone calling or maintaining this tracking method. It should read as the icon URL, and the event data must stay exactly the same.

Right now `trackIndexIconClick(int position, String iconName, String bannerUrl)` builds a JSONObject and puts the third argument under the key "icon_url". It puts `position` under "icon_positon" and `iconName` under "icon_name". Then it tracks "GuanjiaApp_indexIcon_click". The parameter name `bannerUrl` looks copied from a banner tracking method. It says the value is a banner link when it is the index icon's URL. Renaming it to `iconUrl` makes the signature match the data it reports.

This is only a rename. The parameter type and position stay the same, so callers need no change, though grepping call sites to confirm they pass the icon link wouldn't hurt. I'm deliberately leaving the misspelled "icon_positon" key and the un-shifted position alone, because the existing comment says both must match what the backend stores. A test, if any, should confirm that the event still sends the same three keys with the same values.